ConfigPayload still decodes its JSON field names through the old `crypto.ByteDecoder` helper. The rest of the codebase is moving to the single `app.crypto.StringDecryptor.decryptString` entry point. Keeping two decoding helpers means two places to maintain, and it risks the classes drifting apart in how they turn their byte tables into key strings. ConfigPayload should use the shared decryptor like its neighbours. Parsing must stay exactly the same: the same account, ad, text and icon sections are read into the same fields under the same conditions.

Right now `jsonToObject` in ConfigPayload takes a `JSONObject` and fills four optional sections: `accountInfo`, `adConfig`, `textInfo` and `icon`. Every key it passes to `has`, `optJSONObject`, `optInt` and `optString` comes from `ByteDecoder.decryptString(byte[], byte[])`, which is imported from `crypto`. Each section object is created only when its nested JSON object is non-null. Each field inside a section is assigned only after a matching `has` check. `icon` is stricter: it is created only when the nested object exists and also contains the URL key. Interleaved `logStep` and `noOp` calls run along the way and have no bearing on the parsed result.

The problem is consistency, not behaviour. Nearby classes such as AdConfig2, AdHelper and PendingEventQueue already import `app.crypto.StringDecryptor`, or are being moved onto it. They call `decryptString` with the same two-byte-array shape and use the result wherever a `String` is expected. ConfigPayload is an outlier on a different class in a different package. As long as it stays there, the older helper cannot be retired. There is also a risk that the two helpers decode differently without anyone noticing.

The fix is to switch the import to `app.crypto.StringDecryptor` and call `StringDecryptor.decryptString` at every site where `ByteDecoder.decryptString` is used now. The signature matches, with two byte arrays in and a String out. So no call site needs any other adjustment, and the byte table arguments stay exactly as they are.

I could instead keep `ByteDecoder` as a thin forwarder to the new class and leave this file alone. I'd rather not. The other classes are being moved onto the shared decryptor directly, both from `StringCrypto.StringDecryptor` and from an older `decrypt` method name. A forwarding shim would just keep the second name alive. I am also not removing `crypto.ByteDecoder` here. Whether anything else still imports it needs a look before it goes.

The main risk is that `StringDecryptor.decryptString` does not produce exactly what `ByteDecoder.decryptString` did for the same inputs. If it differs, every `has` check would quietly return false and all four sections would stay null, with no exception thrown. I probably need to confirm that both helpers apply the same transform, or at least that the key tables used here were built for the new one. Nothing else in the parsing logic changes. The null checks, the ordering, and the requirement that `icon` have its inner key before it is created all remain as they are. The `logStep` and `noOp` calls keep their current arguments and positions.

A test should feed `jsonToObject` a representative payload and check four things. First, `accountInfo.visible` and `accountInfo.accountDesc`, `adConfig.time`, `adCode` and `adType`, `textInfo.preDesc`, `number` and `unit`, and `icon.iconUrl` all come out populated with the expected values. Second, a payload that is missing a section leaves that field null. Third, a section present as a non-object leaves the field null. Fourth, an icon object without the URL key leaves `icon` null. Running the same fixture against the current code first gives the baseline that the new version must match.